The layout and editing code still refers to the old placeholder-style type names: Element2, Dimension2, Bounds2, Point2 and Command2. Every layout class, including HostLayout, should use the project's proper type names so the hierarchy reads consistently and the overrides compile against the renamed base types.

HostLayout overrides computeBounds, affectsWidth, affectsHeight and layout from its layout base. It takes an Element2 and returns a Dimension2. computeBounds validates the owner's contents and builds a grid from the LayoutBuilder. Both affects methods return true, and layout does nothing. The base layout classes, such as CachingLayout, are moving to Figure and IntDimension. HostLayout's signatures have to follow, or the methods stop overriding and may fail to compile. The same holds for the command and geometry types elsewhere: Command2 becomes Command, Bounds2 becomes PreciseRectangle, and Point2 becomes PrecisePoint.

This is purely a rename of types. I leave every method body and behaviour as it is, including the grid comment about minimums less one. I am not adding compatibility aliases, because keeping two names would keep the confusion alive. What I still need to check is that no subclass or caller elsewhere uses the old names. Existing layout tests should pass unchanged. A useful one checks that computeBounds still returns the grid size for given minimums.